The detailed password security screen still relies on the old data-layer strength type, `solution.digital.creative.com.passwordmanager.data.utils.PassStrengthType`, while the rest of the app now uses `app.utils.PasswordStrength`. The presenter should work with the current strength type, so the screen compiles and keeps loading entries by strength.

Right now `DetailedPasswordsSecurityPresenter` imports `PassStrengthType` from the old data utils package. `loadScores` takes that type and passes it to `mainDataRepository.getEntriesByStrength`. The fragment that calls it is moving to `PasswordStrength`: its `newInstance` and `mPassStrengthType` change to that type, and the storage layer's `findByStrength` takes `PasswordStrength` too. So the presenter's parameter has to move with them, or the call from the fragment stops type-checking. I am not adding a bridge between the old and new enums. The old type is going away, so a mapping would only keep dead code alive.

In `attachView` I also drop the explicit `<Fragment>` type argument on `getView`, which `ScoreByTypePresenter` already leaves out. The cast to `DetailedPasswordSecurityFragment` stays, so attaching to any other fragment still throws ClassCastException. `loadScores` still does nothing when no fragment is attached. `VaultController.getEntriesByStrength` needs a look to confirm it now accepts `PasswordStrength`. A test should check that each strength value reaches the controller unchanged and that its result goes to `setList`.